The glider scenes use a relative-rotation call on the glider actor that the current scene-graph library probably no longer provides under that name, so they no longer build. Each glider should still start with the same initial tilt so its rotation loops swing around the intended angle.

In Scene12 the glider gets its position and origin, then two relative rotations: one by 0 and one by -dR. The old `rotate` call adds to the actor's current angle, so the starting tilt is probably -dR here. I expect the library now exposes this relative operation as `rotateBy`, with the same additive behaviour. So the fix is a rename at each call site. The other scenes need the same rename; some of them tilt by a non-zero constant such as 3 or -2 before applying -dR or -Rotation.

I could collapse each pair into one absolute `setRotation` call. But that changes the meaning if the actor ever carries a rotation from earlier, and it breaks the one-to-one match with the comments that describe the tilts. So I keep the calls relative, including the no-op `rotateBy(0)`. A test should check that right after setup, Scene12's glider rotation equals -dR, and that the other scenes match their stated start angles, for example -9 in Scene2.